The "about my service" loader writes its data into state-holder fields whose names don't match what they hold. It also reads the filter's JSON under the wrong name. The account items should land in the settings field, the title in the title field, and the repository value in the user-mail field. This keeps the screen consistent with the renamed view-model API.

Today AboutMyServiceLoader decodes AccountSettingsLocal from filter?.json. It then writes into the state holder on the main thread: the profiles go to products and addServiceButton goes to addServiceButtonVisible. The title goes into a field called addServiceButton, the account items into faqs, and the settings repository's current value into hasServices. The names are crossed: a title sits in a button field and a settings repository value sits in a boolean-sounding field. The state holder and the filter now expose accountSettingsLocalJson, productEntry, addServicesButton, title, settings and userMail, so the loader has to follow that.

I will rename each target and keep the same values and fallbacks. With a null account the button and title become null and settings becomes an empty list. requireNotNull still throws on a missing application holder or a missing JSON, and runCatching still turns the JSON case into null. The settings field probably expects AccountSetting elements, so I filter the items with filterIsInstance instead of casting. That drops any items of other types rather than throwing. A test should check that the title reaches title and that only AccountSetting items reach settings. It should also check that a null account gives an empty list.